On a moment's detail screen, tapping the say-hi icon only sends a greeting in the background and shows a "你的招呼已打出" toast. The user stays on the detail screen and has to find the conversation themselves. Saying hi from a moment should take the user straight into the chat with its author.

In DynamicDetailActivity, the conversation button's click handler first runs some early-return checks. It then calls a private sayChatToUser. That method launches a coroutine on lifecycleScope, posts an encrypted "friending" form with c_uid through bindProgressDialogRequest, and shows the toast on the UI thread. Nothing in it navigates, so no ConversationActivity ever opens. Adding an intent to this local copy would leave it as a second say-hi flow. There is probably already a shared suspend sayChatToUser that greets and opens the chat, and I need to confirm it exists and that it opens ConversationActivity. So I delete the private method and call the shared one from the click handler inside lifecycleScope.launch, because it suspends. The early-return checks and the dynamicBean?.uid!! argument stay as they are.

For coverage I extend the existing like test in MomentsJobsTest rather than set up another moment and user. After the like count shows "1", the test clicks R.id.iv_conversation on the detail activity and asserts with rule.next that ConversationActivity comes up. That pins the navigation itself, not just the greeting call.